Receiving from an EventChannel through the select-receive step (SelectReceiveFunction) does not work. That step expects the channel to expose kotlinx's send/close counter word through an updater, plus a close cause it can throw, and EventChannel has neither. Select-receive on an EventChannel should work like it does on an ordinary buffered channel: a closed channel raises its close cause, or a ClosedReceiveChannelException when it was closed normally.

EventChannel keeps its real state in the wrapped kotlinx `channel`. It stores its own close cause in a volatile `closeCause`, which `cause()` returns as nullable, and its companion holds only an Unsafe `handlerOffset` for the handler slot. SelectReceiveFunction, though, reads the updater of a `sendersAndCloseStatus` long and asks the channel for a non-null close cause to throw. Those members do not exist on this class, so the step cannot work against it. I could rewrite SelectReceiveFunction to go through `channel`, but it is probably shared with real buffered channels. So I give EventChannel the members under the names the step uses.

The field has to be a `@Volatile @JvmField` Long named exactly `sendersAndCloseStatus`, because `AtomicLongFieldUpdater.newUpdater` looks it up by string. A wrong name would throw when the companion initialises, which would also break `handlerOffset`. I expose an updater rather than another Unsafe offset because that is what the reader uses. Nothing in this class moves the counter; it stays 0. I still need to check what SelectReceiveFunction concludes from a zero word and make sure it then falls through to `channel` for the real state. `getCloseCause()` returns `closeCause`, or else a ClosedReceiveChannelException with the message "Channel was closed". Other classes are getting `@JvmField` on fields at the same time, probably for similar direct access, and they need the same check. Tests should pin down that the companion initialises, what `getCloseCause()` returns in both the exceptional and the normal close case, and that select-receive on an EventChannel delivers values and surfaces closure.